After a user signs out, a file list row that gets recycled to show an image file can keep showing the previous image's thumbnail. The adapters only set the file-type icon for non-image items. With no signed-in user, no new thumbnail load starts, so whatever bitmap the row last held stays on screen. When nobody is signed in, an image entry should show its plain file-type icon, as other files do, and not a stale picture left over from the signed-in session. This matters because the leftover thumbnail belongs to the account that just signed out.

Right now every adapter (ListAdapter, SectionedListAdapter, MediaGridAdapter, MediaNiceGridAdapter, SectionedGridAdapter) branches on whether the item is an image. For non-images it cancels any pending display task on the icon and sets the type drawable. For images it takes the thumbnail path. In the list adapters, that path appears to skip displayImage when there is no user to build a URL for, and it leaves both the drawable and the tag alone. A recycled row therefore keeps the old bitmap. Its tag also probably still marks the old load as done, which could stop a reload later.

The smallest fix is to widen the icon branch: treat an image like any other file when Settings.isUserAuthorized(context) is false. That reuses the existing cancel-then-set-drawable logic and does not add a new "unauthorized" path that clears the ImageView separately. In the two list adapters I also clear the icon tag in the inner else branch of the image path, where no load is started. That way a row that did not load a thumbnail will not be taken as already loaded once a user signs back in. The grid adapters get the same widened condition. Whether they need the tag reset too still needs a look, since their image branches are shaped differently.

The test in RootFolderFragmentTest puts two green PNGs on the server, switches to list mode, and waits until row "a.png" shows a real green bitmap in R.id.icon. It then keeps that drawable, calls Settings.logoutUser, and asks the adapter for "b.png"'s view, passing the same row as convertView. The check is assertNotSame on the drawable, which pins down that reuse after sign-out replaces the stale thumbnail. It does not tie the test to any particular icon resource. Using two images rules out the non-image branch hiding the bug.